Signing out of the remote account should leave the phone with no trace of cloud-linked bulbs. Right now the logout handler in the account screen still works against the old Device model and its table. Other screens already use the Bulb model. The cleanup query is also built from calls with unclear names, so it is hard to tell what it deletes. After sign-out, locally stored bulbs of type 1 that carry a remote id should be removed from the same bulb store the rest of the app reads.

On confirm, the handler does several things in order. It fires the logout request and ignores the result, then clears the stored account through Prefs.AccountStore.clearAccount. Next it posts AccountEvent, cancels notification 123 and dismisses the dialog. After that it runs a DBFlow delete against Device, filtered on Device_Table.mode equal to 1 and a condition on Device_Table.remoteId, through methods named a, b, d and g whose meaning is unclear. Last, it calls onBackPressed. Other screens now query Bulb, matching on the type and MAC columns and on whether a remote id is present. I want this query to hit the same table with the same meaning: type equals 1 and remote id is not null. I'll spell it out as delete, where, andAll, async and execute so it reads plainly. The account store's clearing method is also named clear now, so the call has to follow that.

I keep the ordering the comments rely on. The account is cleared before AccountEvent is posted, so subscribers already see the signed-out state, and leaving the screen stays last. The delete runs asynchronously, so the screen probably closes before the rows are gone. The list screens should probably refresh from the database rather than trust a cached copy; that still needs a look. A test should check three things. After logout, type-1 bulbs with a remote id are deleted. Local bulbs without a remote id, or with another type, survive. Subscribers to AccountEvent observe a cleared account.